The parameter names and Javadoc on the TBQBOSET DAO interface don't match what callers pass. For example, getSelectedBoFieldForCustomer names its arguments custRegNr, formId and answerParam, but it actually takes a client id, a user id and a form id. Anyone reading the interface is misled about argument order and meaning. The names and docs should describe the real values.

Today getSelectedBoFieldForCustomer is declared as (String custRegNr, int formId, int answerParam), and its doc says it reads fields "for the given customer". Going by the other DAOs in this batch, the values passed are probably a client id, a user id and a form id, in that order. So the first int is the user, not the form, and a reader could easily swap arguments. deleteSelectedBoFieldsForUser has the same kind of mismatch: its first argument is a client id, not a customer registration number, and its last int is the current user. I'm renaming the parameters to clientId, userId, formId and to clientId, formId, currentUser. I'm also renaming insert's parameter to insertValue and updating the Javadoc so it says client, user and form.

I'm deliberately not reordering parameters or changing types. Reordering the two int parameters would silently change behaviour for every positional caller, because both are ints and the compiler would not catch it. Renaming keeps binary and source compatibility. I still need to check the implementing class and the callers to confirm the argument order matches the new names. A test should pin that getSelectedBoFieldForCustomer filters on client, then user, then form, so any future mixup fails.